The Counter class in app.monitor calls helpers through short, unclear names such as p_2.O, p_2.G, p_2.v and r_2.e. Nobody can tell at a glance what they do, so the sliding-window trimming logic is hard to review or trust. Switch them to the standard Kotlin runtime helpers they correspond to, with behaviour unchanged. This should match the same cleanup happening in the boot receiver and expiry code.

Counter checks that settings and onThreshold are non-null with r_2.e. Its trimming routine uses p_2.O to read the newest timestamp and p_2.G to read the oldest. While isExpired(start, end, duration) holds, it calls p_2.v to drop the head of the list and rereads the oldest. Going by the context, these are the Kotlin stdlib's last, first, removeFirst and checkNotNullParameter behind opaque aliases. I'm switching to the real names: CollectionsKt.last, CollectionsKt.first, CollectionsKt.removeFirst and Intrinsics.checkNotNullParameter. This matches OnBootCompleted, which is moving to Intrinsics.areEqual and DefaultConstructorMarker, and ExpiryChecker, which imports kotlin.jvm.internal.Intrinsics. I'm keeping the existing call structure so behaviour doesn't shift, rather than rewriting the loop to use plain List methods.

The loop is unchanged. The Number casts and longValue calls remain, and duration is still getWindow() * 1000. One edge case needs a look: removeFirst then first on a list that has emptied would throw. Whether isExpired can stay true once start and end are the same element depends on isExpired, which I'll check. A test should pin the documented example: with window 3 and timestamps [1000, 2500, 4200], 1000 is dropped and the other two remain. It should also check that a null settings or onThreshold still fails with the parameter name.